On the "my comments" screen, a pull-to-refresh leaves the refresh spinner turning after the comment list request finishes, whether it succeeds or fails. The spinner should stop once the request completes, so users can tell the refresh is over and can pull again.

The comment list is fetched through mApi.getMyCommentList(param). The work runs on Schedulers.io(), results come back on the main thread, the stream is bound to the activity's DESTROY event, and the results go to a LanmeriaObserver that is also given mLoadingView. Nothing on that path turns off mSwipRefreshLayout, so after a pull the spinner keeps going. I probably could reset it in the observer's success and error callbacks. But LanmeriaObserver handles errors itself, so I'd have to check which of its hooks actually fire, and I'd be resetting it in two places.

The simpler fix is a doFinally in the chain right after observeOn(AndroidSchedulers.mainThread()). It calls setRefreshing(false) on the main thread once the stream completes, errors, or is disposed, and disposal also covers unbinding on DESTROY. Calling setRefreshing(false) when no refresh is running should do nothing, so an initial load is fine. A test should check that the spinner stops after both a successful load and a failed one.